Several methods of RuntimeId (equals, the method that builds the window-level id, and toString) store their result in a local variable and then return that variable on the next line. The temporaries add noise and are the kind of thing static analysis flags. They should be cleaned up so each method returns its expression directly. This is a readability tidy-up only: the comparisons, the constructed id and the string format must stay exactly as they are, and no caller should see any difference.

In equals, after the cast to RuntimeId, the code computes a boolean named ret by comparing m_hashCode, m_csHashCode, m_winHashCode, m_winCsHashCode and m_flags, then returns ret. The method that builds the window id constructs a RuntimeId of type 2 (OLD_WINDOW) into winId and returns it. toString builds idStr by concatenation and returns it. Each temporary is used exactly once, right away, so it only costs the reader a line. I'll return the expression directly in all three places.

I'm deliberately not touching anything else the code invites me to. The comment in equals says type, hwnd and vm id are not compared, and that stays true. The window id keeps passing the window hashes into both the object and window slots, along with m_vmId, m_hwnd and flags 0. toString still indexes TypesNames by m_type. The comment notes that ALL (8) has no entry there, so an out-of-range type still throws, but fixing that is a separate behavioural decision and doesn't belong in a pure refactor. I'm also leaving the string literal untouched, including the inconsistent "flags = " spacing, because something may parse or compare this output.

Since nothing else changes in the project and the signatures are identical, no callers need updating. Tests should pin down that behaviour is unchanged. Two ids differing only in type, hwnd or vm id still compare equal, and a difference in any hash or in flags makes them unequal. The window id has type 2, the window hashes in both slots, and flags 0. toString produces the exact same text for a known input.